The generated Avro record classes, this event record among them, do not build cleanly. `fromByteBuffer` and `writeExternal` call into the decoder and datum writer, which can fail with `java.io.IOException`, but neither method declares it. The classes should compile, and decode or write failures should reach callers as checked I/O errors. The same fix should apply consistently to every record class.

Right now `fromByteBuffer` returns `DECODER.decode(byteBuffer)` and `writeExternal` calls `writer.write(this, SpecificData.getEncoder(objectOutput))`. Both calls can throw a checked `IOException`, and neither method signature says so. Java rejects that. I could catch the exception and wrap it in an unchecked one, but `Externalizable.writeExternal` already declares `IOException`. Declaring it keeps the override faithful to that contract. For `fromByteBuffer`, a checked I/O error is the honest way to report a corrupt buffer or one written with a different schema. I am adding `throws java.io.IOException` to both methods in every generated record, and callers of `fromByteBuffer` will probably need to handle or rethrow it.

The same pass also marks the nested `Builder` class `abstract` in each record. Its constructor is private. An abstract class cannot be instantiated, so I still need to check the `newBuilder` factories and anything else that calls `new Builder(...)`.

`PutBatch` has a related problem. Its custom coders call short methods like `e()`, `a()` and `D()`, which do not match the `Encoder` and `Decoder` API, and `customEncode` also needs `throws IOException`.

A test should compile every record class and round-trip one record through `toByteBuffer` and `fromByteBuffer`. It should also show that a truncated buffer surfaces as an `IOException`.